Fragments across the app, including the password-reset dialog, get their host activity by calling an opaque method named I(). Readers can't tell what it returns without looking it up, and the code reads inconsistently. Every such call should use the standard fragment accessor for the host activity. Behaviour, including the null checks, should stay exactly as it is.

In ResetPasswordFragment, I() is used wherever the host activity is needed. closeDialog casts it to BaseActivity before showing sign-in and setting the slide transition. submitNewPassword and P0 pass it to UiUtil.closeSoftKeyboard, and the progress-dialog path stores it as a FragmentActivity and returns if it is null. The name I() says nothing, so each call site forces a reader to confirm it is just the host activity. The plan is to swap each I() for getActivity() and leave everything around it alone: the casts, the null checks, and the other terse calls such as P0, j0 and s(true), which stay out of scope.

I'm choosing the standard accessor rather than some new wrapper because it is the name every Android reader already knows. The same mechanical swap is needed in CustomStatusFragment, AutoConnectAudioFragment, MeetingTopicFragment, CallinNumberFragment, FavoriteFragment and probably others. I still need to confirm that I() and getActivity() return the same thing in both BaseFragment and BaseDialogFragment, in particular that both return null once the fragment is detached, so the existing null guards behave the same.

Testing is mostly compilation, plus a check that closing the dialog still opens sign-in with the slide animation.